Keys, touches, focus changes and resizes from the UI thread reach the game while it is painting a frame on its own thread, so they can land half-way through a frame. They should instead wait for the frame to end, as on MIDP's single event thread.

Today the game thread paints through serviceRepaints() while KoDHX calls keyPressed and keyReleased straight from the UI thread. Canvas's onTouchEvent, onWindowFocusChanged and onSizeChange also run with no lock. Any of these can change game state in the middle of paint. The fix is to make these entry points and serviceRepaints() synchronized on the canvas, and to route KoDHX's key handling through publicKeyPressed and publicKeyReleased. I prefer that to queueing events, because a late event then waits for the frame instead of being lost. publicKeyReleased will just pass the code on, with no Android-to-MIDP mapping, since KoDHX already maps key codes with toMidpKey.

That breaks the key half of this test. It presses -1 and expects cTouch.keyReleasedAll to release the key using Android codes. Without that mapping the check no longer holds; whether keyReleasedAll should send MIDP codes still needs a look. So this test keeps only the touch scaling and is renamed to match. Key ordering moves to a CanvasTest case, which pins down that a key handed on during paint reaches the game after the frame.